The movie detail screen tests never check parental controls. Every test gets the default parental settings, so nothing verifies that a movie rated above the configured content rating limit is kept off the detail screen. A regression there would show restricted content to a child without any test failing. I want a test that turns parental controls on with a low limit, opens a movie's details, and expects the "Hidden by parental controls" notice in place of the movie.

The test class builds its SettingsRepository as a dynamic proxy. Today "getParental" always returns flowOf(ParentalSettings()), a fixed default, and the KDoc says these are the settings as stored by default. Because that value is fixed, no test can configure parental controls. The restriction path on the movie detail screen therefore goes unexercised.

I want to avoid building a second repository proxy or a separate fixture for one test. Instead I'll add a mutable `parental` field that defaults to ParentalSettings() and have the proxy return flowOf(parental). The proxy reads the field when it is called, not when it is built. So a test can set the field before calling show(viewModel(...)), and the view model picks up the new value when it asks for the settings. Existing tests never touch the field, so they keep getting the default settings. I'll update the KDoc to say tests can now set the parental value. I'll also import ContentRatingLimit.

The new test sets ParentalSettings(enabled = true, contentRatingLimit = ContentRatingLimit.G), shows movie 5001 with an empty callback list, and waits for "Hidden by parental controls". G is probably the strictest limit, so any non-G fake rating should be hidden. I still need to check which certification the fake API returns for 5001, so the test can't pass just because the rating is missing or happens to be G. The assertion should pin down that the screen actually shows the hidden notice rather than the movie's details. Since `parental` is an instance field, JUnit's per-test instances reset it for each test, and no teardown is needed.